The codebase uses its own one-argument callback type, Transformer2, and its own unit value, UnitValue, alongside the Kotlin runtime. Code that works with standard Kotlin function values cannot pass them to importLibrary. Both should be replaced by Kotlin's own types here and in the callback classes.

Today importLibrary takes its configuration callback as a Transformer2. After a successful import it registers the icon set by putting it into CACHE with UnitValue.INSTANCE as the value. The map only acts as a set, so the value carries no meaning. The cost is that any caller holding a kotlin.jvm.functions.Function1 has to wrap it first. The callback classes, such as FloatValueSetter, FlowLambda and StateActionHandler, are moving to Function1 and Unit at the same time. StateActionHandler also renames its transform method to invoke. So this file should take Function1 and store Unit.INSTANCE, rather than keep the old interface alive beside the new one.

I considered an adapter that wraps Function1 as a Transformer2, but it would only add a layer for no gain. Only type names change here; how CACHE is used stays the same. I still need to check every caller of importLibrary and every other place that uses Transformer2 or UnitValue, including CACHE's declared value type. A test should confirm that importLibrary accepts a Function1 and that an imported icon set still lands in CACHE, so the sweep in receiveLibrary leaves it alone.